Small string settings such as domain, display domain, branch and rating-dialog state are handled through several unrelated KeyValueStore classes in different packages. Their method names are vague, and it is unclear how their values are kept. I want one shared store that every caller uses. It should keep its values encrypted on the device, and setting a key to null should remove that key.

In UserSessionManager, the sign-out path and the domain-switch path each clear "domain", "display_domain" and "branch" by calling put(null, key) on the store reached through domainManager.settings.keyValueStore. That store comes from credentials.KeyValueStore. Other callers import classes of the same name from storage, scores, app.storage and Vd. I am folding all of them into a single keyvalue.KeyValueStore backed by encrypted shared preferences. It writes with putString(value, key) and removes the key when the value is null. It reads with getString(key) or getOrDefault(default, key).

Here that means changing the import and renaming the six calls. The argument order stays value first, then key, so the null-clears-key meaning is unchanged. The comment notes that setDomain clears the same keys again, so calling remove twice has to be harmless. It probably is, but I should confirm it. The other importers, and the fields that hold the store, such as DomainSettings.keyValueStore, have to point to the new type. A test should check three things: values persist after the store is reopened, neither the raw key nor the raw value appears in plain preferences, and putting null leaves getString returning null while getOrDefault returns its default.